The host screen tests only check that the expected texts are present in a window. They never check that a person could read or tap them. Labels, edit boxes and buttons can sit on top of each other, and a clickable view can end up with no width or height, and every test still passes. I want each wait for a screen to also fail when shown texts overlap, unless the overlap is deliberate and recorded with a reason. It should also fail when a visible tappable view has no size.

Right now `waitFor` idles until `texts(root)` contains every expected string, idles the main looper one more second for layout, and returns the texts. It says nothing about geometry. Many screen tests go through this helper, so it is the one place where a layout check will cover them all without editing each test. I'll add a `readable(root)` step that runs after the extra idle, once layout has settled, and before the texts are returned.

The check walks the tree and skips any view that is not VISIBLE, along with its whole subtree. For each view that has click listeners, it asserts a non-zero width and height. It gathers TextViews that have non-blank text or hint and a global visible rect; this covers EditText and Button, since both are TextViews. Then it compares every pair with `Rect.intersects`. Because the test is strict intersection, rects that only share an edge do not count. A small `meantOverlaps` map, keyed by the set of two id entry names with a reason for each, lets deliberate overlaps through. It starts empty. Failure messages name the views by id entry name, falling back to tag or class name for views without ids, and include both texts and rects so a failure is easy to locate.

Some tests will probably need adjusting once this runs. The login sheet test in SettingsScreensTest only idles until the fragment's view exists, so it should wait for the Google login text through `waitFor`; that also runs the new check on the sheet. The trade test should probably sync the home activity before opening the token detail, because the detail reads the balance that sync stores. The tests should then show that current screens pass and that real overlaps or zero-size tappable views fail with a clear message.